Two shared callback classes in the futures and Compose code are hard to follow. The multi-purpose task used for dialog actions, derived state, review submission and order confirmation has an unclear name, q_2. The callback handed to the position fragment's market-data subscription is called ClosePositionCallback, though it does more than close positions. A near-duplicate handler serves open-order cancels. I want clear, accurate names and one position-fragment callback, with no change in behaviour.

In TwapCallbackDispatcher the cancel-all dialog's onNegativeAction is built as q_2(dialog, 2, f, bean). Other callers build the same class with different case numbers: 4 for notification unread counts, 3 for in-app review submit, and 7 for the spot order confirm interceptor. So q_2 is a small dispatcher that runs one of several bodies chosen by an integer case. Its name says nothing about that, so I am renaming it CaseDispatchTask. The market-data subscription builds ClosePositionCallback(f, 2) and wraps it in FunctionObserver(callback, 14). The open-orders composable builds a separate OpenOrderClickHandler(fragment, 1) for row cancels. Both look like kind-indexed callbacks bound to a position fragment, so I am folding them into one PositionFragmentCallback. Keeping two names for the same pattern is what made ClosePositionCallback misleading in the first place.

This is a rename and merge only. Every call site keeps its case or kind argument and its other arguments in the same order. I update the imports here and in each Kotlin and Java caller, plus the FutureTpSlOpenOrdersFragment comment that names the old handler. I still need to confirm that no reflection, ProGuard keep rule or string reference names the old classes, and that OpenOrderClickHandler's body matches kind 1 of the merged class before I delete it. Tests should pin these down: kind 1 still sends a cancel request per order id, kind 2 still handles market-data updates, and the cancel-all dialog's negative action still runs case 2 with the same fragment and bean.